The image loader's completion runnable keeps its ImageLoaderRequest in a field named imageLoader. That name suggests the loader itself rather than a single request, which misleads anyone reading the callback code. The field and constructor parameter should be named for what they hold. Behavior must not change.

LoadCompletedRunnable holds an ImageLoaderRequest along with a width and height. When it runs, it calls completionListener.onLoadCompleted with the request's uri, the target's current view and those dimensions. Both the field and the constructor parameter are called imageLoader. Every access through them, such as imageLoader.target and imageLoader.uri, reads as if it reached into the loader. That blurs the line between the per-request state and the shared machinery. Renaming both to request fixes this. The run body keeps exactly the same calls, and the view is still read at run time.

The sibling runnables, LoadCancelledRunnable and LoadFailedRunnable, use the same misleading name. I am renaming them together so the three stay consistent. The field is package-private, so any code in the package that reads .imageLoader from these runnables needs a look and must be updated, or it will not compile. A successful build is the main check. An existing completion test should still see onLoadCompleted receive the same uri, view and dimensions.